The test harness's polling wait fails at once if the condition it checks throws, for example while the program under test is still building a window's contents. Such a condition should count as "not yet true" and be retried until the 30-second timeout, rather than aborting the test.

Right now `waitFor` in `PortalHarness` calls `cond.getAsBoolean()` directly in its loop, sleeping 100 ms between tries until a 30-second deadline. Conditions that inspect Swing windows while the program is still building them can throw: a component that is not there yet, a null, an index out of range. That exception escapes `waitFor` on the first try and fails the test, when it only meant the view was not ready. The fix is to evaluate the condition through a small helper that treats a `RuntimeException` as false, so the loop keeps polling.

I catch only `RuntimeException`, not `Throwable`. An `AssertionError` or other `Error` coming from inside a condition is probably a real problem and should still surface. A condition that throws every time now ends with the timeout message, which lists messages and showing windows, instead of its own stack trace. Callers need no change. A test should show that a condition which throws a few times and then returns true passes, and that one which always throws times out.